When someone publishes a topic post that has only text and no picture, the social search does not show it. Searching for the topic name should list such a post just like posts with images, and tapping the result should open its topic detail screen without that screen closing at once.

The search results probably come from code that assumes every dynamic carries at least one picture, so a post published with an empty image list is either left out of the results or breaks when its row is built. Opening the topic from such a row may also fail if TopicDetailActivity expects image data in the intent it receives. The fix belongs in the search or result-mapping code, and it should not swap in a fake picture. A post without images is valid, so its row should simply have no thumbnail, and the code that builds the intent for the topic screen must not depend on a picture being there. I still need to look at how the adapter and the topic screen read that data.

The test publishes a post through PublishModel with empty lists for images and extras, using a topic tag made unique with System.nanoTime(). It waits until getPublishLiveData has a value, then searches for "雪天" and checks that the exact text appears in the result titles. Finally it taps the row, takes the next started activity's intent, builds TopicDetailActivity from it, and asserts that the activity is not finishing.